Rotating the device on the question detail screen can crash the app if the question data has not loaded yet. The orientation change should be handled at any point after the fragment is attached, and the analysis part should catch up once the data arrives.

Right now changeland stores the island flag and, if the fragment is added, calls analysisFragment.changeland straight away. After that it toggles frame_top_content when there is no document, or hides the bottom frames and material pager and resizes move_ll when there is one. The comment claims analysisFragment already exists whenever we are attached. That is wrong, because setData creates it. So an orientation change between attach and data load dereferences null.

My fix is to null-check analysisFragment before forwarding and update the comment to match. The rest of the method can still run, since it only touches views and haveDocument. I'm not delaying all of changeland until the data loads, because the top and bottom frames should react to rotation right away. The island field is already stored before the guard. I still need to confirm that setData passes the current island to the new analysisFragment, or the analysis layout will stay in the old orientation. A test should rotate the screen before setData and check there is no crash and the analysis uses the landscape layout once it loads.